On the operating-detail modify screen, submitting with the packing fee or the loading fee left blank is not caught the way a blank count is. Empty fee fields should be rejected with a clear message before submission, matching how missing counts are already handled.

Today toSubmit checks only edtZxnum and edtZcnum for empty text and shows a failure toast if either is blank. After that it goes on to round values to cents half-up, which probably includes parsing the two price fields. A blank price string therefore reaches that parsing untested and likely ends in an exception or a bad value, not a readable message. The fix is to add the same kind of early-return checks for edtZxprice and for the loading-fee field, each with its own toast. The loading-fee field's binding is oddly named edtPhone, so I need to confirm it really holds the loading fee.

I am keeping StringUtils.isEmpty and the toast-then-return pattern so that all four fields behave alike and are checked in on-screen order. I am not wrapping the parse in a try/catch, because that would hide which field is missing. Input that is whitespace only or not a number is not covered by these checks and still needs a look. A test should show that a blank packing fee gives "装箱费用不能为空！", a blank loading fee gives "装车费用不能为空！", and that filled values are still rounded as before.